The use case that sends A/B test analytics hits calls a repository method that no longer fits what the app config repository offers. It passes the wrong type for the dispatch region code and treats a nullable variant as non-null. It needs to line up with the current repository and value types. Each single-flag test should still report its variant, and a failure on one test should still skip only that test's hit.

SendAbTestAnalyticsUseCase loops over abTestList. For each test it asks appConfigRepository for the matches against dispatch.dispatchRegionCode, and in onSuccess it works out a variantId. A test with exactly one feature flag gets a variant or the control variant, and anything else gets null. That result goes through nullIfEmpty before a Hit.ABTestHit is built. Two things break. The repository call, updateAbTest, probably no longer matches the repository API, and the region code is a wrapper type where a raw value is expected. The when also yields a nullable String, but nullIfEmpty is called on it as though it were non-null.

I'm switching the call to getAbTestAssignment, passing dispatchRegionCode.value, and making the chain null-safe with ?.nullIfEmpty(). Keeping the existing ?: return@onSuccess means a null and an empty string both skip the hit, which is what the current logic intends. The per-test onSuccess structure stays, so one failed lookup still skips only its own hit. This looks like part of a wider move to `run()`-style and value-type APIs elsewhere, and the repository signature and its return type still need a check. A test should cover three cases. A single-flag test sends a hit with its variant. A multi-flag test sends nothing. A failing test is skipped while the next one is still reported.